Date field values built for display still depend on a date formatter from the Android extension library. This cross-platform value builder should format dates by itself, as locale-aware medium-length dates, so it no longer needs that Android helper.

Today the builder imports dateFormatter from the sf.androidext package and uses it to render date values. That ties code in the xplatform area to an Android-specific helper. The androidext helpers are probably being reshaped alongside this. A nearby file gains a defaultFormatter for org date-times and keeps timeFormatterFor, and I still need to check whether dateFormatter is going away there. Rather than look for a replacement elsewhere, I declare a private dateFormatter in this file with the same name, so the call sites stay unchanged. I build it with DateTimeFormatterBuilder().appendLocalized(FormatStyle.MEDIUM, null). It is a date-only, localized medium style, and it leans on java.time rather than Android's DateFormat.

Because toFormatter() takes no locale argument, it binds the default locale once, when the top-level value is first initialized. I need to check that this fits how the app handles locale. I also have to make sure no other users of the old import break. A test should pin the locale and check that a known LocalDate renders in the expected medium form. It should also check that date-time values still parse correctly with the org's formatter.